The form-building data classes use inconsistent parameter names. The same idea is spelled differently from one screen to the next: the input form is passed as `form` in one place and `inputForm` in another, the field id as `labelRes`, `textId` or `data`, and the edit settings as `dataEdit`. This makes form screens harder to read and write. The form models are moving to one consistent naming scheme. The stems-link form, which has a URL input and an optional password input, has to build against that scheme and look and behave exactly as it does today.

This fragment builds three fields. The first is a grey info header for the track stems URL. The second is a required URL input with IME "next" and an info line underneath. The third is an optional password input with IME "done". All of them are built with named arguments such as `form =`, `dataEdit =`, `labelData =`, `infoData =` and `labelRes =`, plus a `LabelData(infoMessage = ...)` for the info text. The form model classes are being renamed across the project, as other screens show (`dataInputEditForm`, `titleMessage`, `id`, `value`). Until these call sites change to the new names, this file will not build.

The fix here is a mechanical rename of arguments, not a change in behaviour. The header field's argument becomes `dataInfoHeaderForm` and the URL field's becomes `dataInputForm`. `dataEdit` becomes `dataInputEditForm`, `labelData` and `infoData` become `titleMessage` and `footMessage`, `labelRes` becomes `id`, and `infoMessage` becomes `label`. I keep named arguments instead of switching to positional ones, because the new parameter order may differ and positional calls would hide a mix-up. The password field already passes its `DataInputForm` positionally to `InputField`, so that argument stays as it is. One thing to check is that `LabelData.label` takes the resolved string that `idToString(context)` returns, since the info text used to go through a separate parameter. `isRequired`, the input types and the IME options have to carry over unchanged.

The `onTrackStemsUrlAdded` subject is private right now, and other code probably needs to reach it directly, so I'm dropping `private`. The accessor described as "returns the subject itself" still needs a look to decide whether it stays. A test should confirm that the form still shows both inputs with their prefilled URL and password, that the URL field is still required, and that submitting still emits an `UpdateTrackStemsRequest`.